The code generator for controllers annotates the generated update and getAll endpoint methods with an OpenAPI tag, using the operation description as the tag name. In the API docs this shows up as a separate group per method rather than as a summary of the endpoint. These generated methods should carry a proper per-operation summary so the documentation groups and describes them correctly.

In MakeController, the builders for "update" + tableName and "getAll" + tableName attach AnnotationSpec.builder(Tag.class) with a "name" member holding a Chinese description such as "修改…记录" or "获取…表全部记录". Tag is meant to group endpoints, usually at class level. Putting it on each method with a per-operation text makes every endpoint its own group in Swagger UI, and the operation gets no summary. I'll switch these two methods to Operation with a "summary" member and keep the same "$S" literal strings, so the generated descriptions don't change. The other annotations stay as they are: mapping, CrossOrigin, the declared Exception, and Page on getAll.

I still need to check that Operation is imported from the OpenAPI annotations package. The hunks don't touch imports, so either it is already imported or that needs adding. Tag may still be used elsewhere, for example at class level. I should also look at the other generated methods (add, delete, get by id) for the same misuse. A test should generate a controller and assert that the update and getAll methods carry @Operation(summary = "…") with the expected text and have no method-level @Tag.